In the WeChat login callback, two Retrofit response handlers cast `response.body()` to `JsonObject` even though the call is already typed `Call<JsonObject>`. The casts add noise and set off redundant-cast warnings. They should be dropped, with the behaviour left as it is.

In `WXEntryActivity`, the callbacks for the access-token request and the user-info request both assign `(JsonObject) response.body()` to `result`. The user-info `onResponse` declares its parameter as `Response<JsonObject>`, so `body()` already returns `JsonObject` there and the cast does nothing. The token callback probably uses the same generic type. I need to confirm that before removing its cast, because if it used a raw `Response` the plain assignment would no longer compile.

Removing the casts changes nothing at runtime. A null body still reaches `result.get(...)` the same way, and a missing key such as `access_token` or `nickname` still fails at `get(...).getAsString()`, as the nearby comment says. I'm not fixing that here. The other changes in this batch should be checked for the same kind of cleanup. Since behaviour is unchanged, no new test is needed; a successful build and the existing login flow are enough.